The public remote-directory method in FtpClient is named as if it changes into a directory. In fact it creates the remote directory and all of its parents. Next to changeDirectory, the name is misleading. Callers such as the upload queue call it and then call changeDirectory right after, which reads as doing the same thing twice. I want the method renamed so the name says it makes directories, with no change in behaviour.

The method's own comment says it creates the remote directory and all of its parents, and it first checks that the path starts with browseRoot. Its callers all use it for creation. The recursive upload creates missing target folders with it. The per-file upload makes a parent folder that is not yet in knownDirs. The connect task makes the start folder when ensureRemoteDir fails. The applet's new-folder action uses it, and so does the queue code in UnlimitedFTP, which then calls changeDirectory itself. The tests expect it to return false when the directory already exists, so this is a "make" operation, not a "cd". The name changeRemoteDir invites confusion with changeDirectory and goUpRemote. That is a real risk when reading the upload code, where it sits next to ensureRemoteDir.

I will rename it to makeRemoteDirs and update every call site. In this file that means the two upload paths and the connect task. Elsewhere it means UnlimitedFTPLite, UnlimitedFTP, FtpClientTest and ServiceModeTest. I could keep a deprecated changeRemoteDir that delegates to the new name. Since the method is public, I still need to check whether anything outside the project calls it before I drop the old name outright. The body stays as it is, including the case-sensitive browseRoot prefix check noted in its comment. The existing tests should keep pinning the behaviour under the new name. They check that a nested path with a space is created and returns true, that a second call on the same path returns false, and that a start folder that can't be made ends the connect task as failed.